The request parameter classes use raw wire-style property names such as `dept_codes` that read poorly in Kotlin. `SaveInterestsParams` should expose its list of department codes as `interests`, while the JSON sent to and read from the server keeps the `dept_codes` key unchanged.

Today `SaveInterestsParamsJsonAdapter` uses "dept_codes" for both arguments to `Util.unexpectedNull` and `Util.missingProperty`. In `toJson` it reads `value_.dept_codes`. The first argument of those error helpers is the Kotlin property name and the second is the JSON name. Once the data class property becomes `interests`, the `toJson` read no longer compiles. The error messages would also name a property that no longer exists.

I only change what refers to the property: the first error argument and the value read in `toJson`. `writer.name("dept_codes")` and the JSON-name arguments stay as they are, and the read options probably stay too. Renaming the JSON key as well would be simpler to write, but it would break the server contract. The local `deptCodes` variable can stay because it is internal.

Call sites that read `dept_codes` on `SaveInterestsParams` still need a look. So does the name label on the adapter's `listOfStringAdapter`. This matches the renames in `SaveFollowParams` and `TaskCommitParams`.

A test should round-trip `{"dept_codes":[...]}` and check that the output key is unchanged. It should also check that an explicit null and an absent key each fail with messages that name `interests` and `dept_codes`.